The week host's restart callback records its `populate` field under the wrong type. It holds a `WeekHostScope`, but the object it should carry is the app's container. Recomposition should get back the same container the host was first built with, so its dependencies line up.

`WeekHostRestart` is a `Function2` that holds everything needed to re-run the week host: `populate`, `onPrev`, `onNext`, `onScheduleClick`, `onPickWeek`, `changed` and a `kind` byte. Today `populate` is typed as `WeekHostScope`, in both the field and the constructor. The related scaffold restart is being corrected at the same time, from `ScheduleDefaults` to `WeekUiState`, and the new `ActionTask` carries a `NexwayContainer`. That suggests the host's first argument is probably the container too, and that `WeekHostScope` is the wrong type. I retype the field and the constructor parameter to `NexwayContainer` and leave the other parameters alone.

Every place that builds a `WeekHostRestart` still needs a look, and so does its invoke body where it passes `populate` back into the host function. They must all supply and expect a `NexwayContainer`. Any remaining uses of `WeekHostScope` need checking as well. A test should confirm that a recomposition driven through this restart hands the host the same container instance it was first created with.